The device injection setup still initializes PackUSDK logging through the old generic `UsdkLogger` class. PackUSDK's adapter logger now lives under a PackUSDK-specific name. DeviceInjection should initialize that logger instead, so PackUSDK logs go through UpLoggerManager under the PackUSDK logger name.

Right now DeviceInjection imports `com.galdarix.uhome.packusdk.util.UsdkLogger` and calls `UsdkLogger.initialize()` in the block commented as initializing PackUSDK-Log. That runs just before `UpCompatDeviceLog.initialize(mContext)`. The packusdk util package now provides `PackUsdkLogger`. Until it is initialized, it hands out a plain SLF4J logger named "PackUsdk#". `initialize()` swaps that for a logger from `UpLoggerManager` and guards against repeat calls with an `AtomicBoolean`. So the fix is to point the import and the call at `PackUsdkLogger`. I'm not adding a wrapper or keeping both classes alive.

Because the new class tolerates a second `initialize()` and only logs "Already initialized !", it is harmless if some other component also triggers it. I still need to search for remaining references to `UsdkLogger` elsewhere and check whether that class is being removed. A test should confirm that after DeviceInjection setup, `PackUsdkLogger.logger()` returns the UpLoggerManager-created logger rather than the plain SLF4J one.